The glass corridor that leaves the tesseract's core does not end at a real room. Each of its x, y and z target coordinates comes from a different randomly chosen room, so it often leads nowhere. It should run from the core to one actual room, so the structure stays connected.

The core corridor is built with connect(75, 76, 75, ...). Its three target coordinates each call random.nextInt(numRooms) separately, so x, y and z usually come from three different entries of rooms. The endpoint is a mix of coordinates that probably doesn't lie inside any room. The corridor then dead-ends in solid material and the core is not really tied to the room network. The loop just after this already does it the right way: it draws one index into target and reads all three components from that room. I'll follow that pattern, drawing one index into coreTarget and using it for all three coordinates.

This also changes the random sequence. The core corridor now makes one nextInt call instead of three, so every later draw from the same seed shifts. A given seed will produce a different layout than before, and any tests that compare output for a fixed seed will need new expected values. A good test fixes a seed and checks that the core corridor's endpoint equals one entry of rooms.